Loading a company's expert contributors with their articles runs an extra database query whose result is never used and prints its results to standard output. That adds needless load and clutters the logs. The lookup should return the same list without it.

Before building contributersarticlelist, the method creates a native SQL query. The query joins dcr_expert_contributor_article to dcr_company_expert_mapping for the given companyid and companyinfoid with delete_status 0. It calls getResultList twice, once inside a System.out.println and once to build stremailtest. That string is only printed and never read again. So every call makes two extra round trips to the database and writes raw IDs to the console, and none of it affects what the method returns. The per-mapping loop that follows already loads each contributor and its articles. This looks like leftover debugging.

I'll delete the query, both prints and stremailtest together, rather than keep the query behind a logger, since nothing consumes its result. Before deleting, I need to check that nothing later in the method refers to theQuery1expert_contributor_id or stremailtest. A companion cleanup in CompanyBlogDAOImpl drops a DCRCompanyArticles instance that is created and never used. A test should pin down that the returned contributor and article list for a company is unchanged.